The sign waterfall screen calls the action bar, the signs LiveData and the error logger through short, unclear method names such as `a`, `b` and `f.a.a_2.a`. These should be replaced with the real support-library, LiveData and Timber calls, as is being done in the other activities. That makes the screen readable and builds it against the actual APIs.

In this activity, once the toolbar is set as the support action bar, it calls `ab.a(true)` and `ab.b(true)`. It subscribes to the signs with `getSignsLiveData().a(this, ...)`. In `showError` it hands the throwable to `f.a.a_2.a`. The names are unclear, and they only work if those members exist under those names. The sibling activities (TestPagerActivity, SignCardActivity, SignCatActivity, RuleCatActivity, SignPagerActivity) are moving to the named calls at the same time, so this screen should match them.

The mapping follows their pattern. The two action bar flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The LiveData subscription becomes `observe(this, ...)`, keeping the activity as the lifecycle owner and still passing each list to `viewModel.updateSigns`. The error goes to `timber.log.Timber.e(cause)`, written fully qualified as SignCardActivity does, so no import is needed. Behaviour stays the same. A test should check that the up button shows and that a delivered list reaches `updateSigns`. The Timber dependency and its planted tree probably need a look elsewhere.